Null-parameter checks across the codebase go through several differently named helpers. There are KotlinIntrinsics.checkParameterNotNull, checkNotNullParameter, checkParamNotNull and checkParameter, plus RuntimeChecks.checkParameterNotNull. They all do the same job, but the spread makes the code harder to read and keep consistent. The dialog dismiss listener and the other affected classes should all use the standard Kotlin runtime intrinsic for parameter null checks. Each check should keep its existing parameter name and its place in the code, so that behaviour does not change.

In DialogDismissListener, every branch of the switch reads an unused constant, then null-checks weakAlertDialog through KotlinIntrinsics.checkParameterNotNull, then calls WeakAlertDialog.dismiss. The names passed are "$d" in the first branch and "$dialog" in the others. Other classes do the same job through checkNotNullParameter, checkParamNotNull, checkParameter and a RuntimeChecks variant. Nothing suggests these differ in behaviour, so the split is only naming.

I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class. I could instead collapse all the names onto one of the local KotlinIntrinsics methods. That would keep an unclear local helper in use when the standard runtime already provides exactly this check, so I prefer the standard one. In this file I add the import and replace the five calls. The name strings stay as they are, including "$d", because they end up in any exception message. The unused constant reads and the dismiss calls also stay as they are, since tidying them is out of scope. The sibling files change the same way. In the view models the now-unused unnamed.KotlinIntrinsics import goes away. Once nothing references the local helper classes, they can probably be removed, but I need to search for remaining callers first.

The edge case is null input. The listener should still fail before dismiss runs, and the exception message should name "$d" or "$dialog" depending on the branch. A test should click each of the five kinds with a dialog and confirm it is dismissed. It should also check that a null dialog throws with the expected parameter name, and that this does not depend on which helper the project used before.